Every test class that drives the game menu keeps its own small helper for "step through the carousel to entry n and open it", and the copies have drifted. Some open with the select key, one with the left soft key and a check that the carousel landed on the right entry, and one loops on a raw key code. Mode tests, purchase tests, menu-screen tests and tutorial tests should all reach a menu entry the same way, so that a change to menu navigation is fixed in one place and not in four.

In the mode tests, `entry(g, n)` calls `g.toEntry(n)` and then `g.press(-5)`. Other classes carry near-copies of the same helper. `open` in the menu-screen tests does the same thing. `openEntry` in the purchase tests asserts `selectedMenu` and presses -6. `pick` in the tutorial tests presses 54 and waits nine frames until `selectedMenu` matches, then presses -5. The mode tests open entries 1 through 4 this way, both into a paid mode (screen 25 with `ownedMask` set) and into the flows that follow.

I'm putting a single `open(n)` on the `Game` harness and deleting the local helpers, so each test calls `g.open(n)`. I'm not promoting one class's helper for the others to import, because that would make test classes depend on each other. The harness already owns `toEntry`, `press` and the frame stepping, so the helper belongs with them. The shared version should probably keep the purchase tests' check that the carousel reached the requested entry, so a navigation slip fails right where it happens. I still need to confirm that -5 and -6 both open an entry, so that one key serves every caller.

One case needs care. In `lossesEndStoryAndTimeAttack`, the test goes back to the menu after a loss and then opens entry 4. The helper therefore has to work from whatever carousel position is current, not only from a fresh menu. After the switch, the existing assertions on `screenState` and `battleState` in the mode tests should pass unchanged. That confirms the shared helper lands on the same screens the local one did.